The showcase page's adapter has no layout for "SHOWCASE_VIDEO" or "SHOWCASE_BANNER_WITH_INDICATOR" sections. The storefront can send these section types, but they do not appear properly today. A video section should show a player with a working play button. A banner-with-indicator section should show a swipeable pager of its banners.

Right now the view-type switch maps each section type string to a view type, usually an id such as R.id.searchRow or R.id.cdtimer_layout. Any type it does not know falls through to 0. onCreateViewHolder then inflates showcase_section_banner for R.id.imageLy and the generic showcase_section for everything else. That means a video or indicator section gets the generic row, which has no showcase_video_player, play_button or viewPager. So these sections have no layout of their own, and nothing can bind them.

I will return the layout resource ids showcase_section_video and showcase_section_indicator straight from the switch as their view types, and have onCreateViewHolder inflate viewType directly for those two. This keeps the existing id-based branches as they are. Binding the player and the pager probably still needs a look in onBindViewHolder. The test should check that the indicator pager's adapter has 2 pages, that the player's media source URI is the item's video, and that clicking play_button sets playWhenReady.